The rob-order list adapter still reads orders from the old wholesaler-orders bean in the `bean` package. The order data model is moving to the `javabean` package, and there the subsidy amount is called "allowance" instead of the pinyin "butie". Once the old class goes away, this adapter stops compiling. Every row type in the list must keep its current display, "含补贴…元" followed by the item count and the formatted price, with the amounts now read from the relocated model. Switching the import must not change anything the user sees.

The adapter binds rob-order rows through four holder variants, holder1 to holder4. Each one fills tv_butie with "含补贴" plus the order's subsidy and "元". The subsidy comes from getButie() on WholesalerOrdersBean, imported from the bean package. The same method fills tv_num_rob from getNum(), fills tv_sum_price by parsing getPrice() and formatting it with DecimalFormat("0.0"), and uses getTime() for the rob-time label. The model is being relocated to the javabean package, where the subsidy accessor is getAllowance(). Two things therefore break together: the import and the getter name.

The fix is to point the import at com.peltalix.duolasonghuo.javabean.WholesalerOrdersBean and call getAllowance() in all four branches. I could leave a getButie() alias on the new class to keep the adapter untouched, but that keeps the ambiguous name alive and hides which accessor is canonical. A direct rename at the call sites is cleaner. GoodsBean still comes from the old bean package. I leave that import alone, because the move probably covers only the orders model. I should confirm that the old package still holds GoodsBean.

Beyond the subsidy getter, this file relies on getNum(), getPrice() and getTime() from the new class, and they must keep the same names and return types. getPrice() in particular has to stay a String: it goes into Double.parseDouble, and the existing comment warns that a non-numeric value throws NumberFormatException. If the new model changed the price to a numeric type, the call would no longer compile as written, so I need to check that. The type of getAllowance() only matters for string concatenation. A null would render as "null", just as it presumably could before. The list field and the adapter's constructor or setter probably declare the element type, so their types now resolve through the new import. Any activity or fragment that builds this list has to pass instances of the relocated class. Other screens that used the old bean or getButie() need the same migration, and I should search for them.

For tests, I would bind one row of each holder variant with a known allowance, number of items and price. Each should show "含补贴X元" with the allowance value, "N件商品", and the price in one-decimal format, the same text the old bean produced for equivalent data.